When an ad fails to load, the failure callbacks log the error by reading a field named `c` straight off the `LoadAdError`. That field is not part of the error's documented interface. The code depends on what it happens to hold, and the in-file comments warn that a non-String value there throws ClassCastException before `rewardedAd` is cleared. I want every ad-load failure handler in the app to log the error message through the error object's public interface. The handlers should keep clearing the activity's ad reference and logging "Iklan gagal dimuat.", so failures stay visible and a stale ad is not kept.

Today `onAdFailedToLoad` in `InterstitialLoadCallback` switches on an index. Each case runs `Log.d("Load Error", error.c)`, casts `this.activity` to one specific download activity, sets its `rewardedAd` to null, and logs "Iklan gagal dimuat.". The `default` branch does the same for `downloadpdfoh_penjumlahanbertingkat_level2`. The only thing that touches the error is the read of `c`, a field whose name says nothing about what it holds. The comment above case 0 spells out the hazard: the value is treated as a String, and if it is anything else a ClassCastException fires before the field is cleared. The activity then keeps its previous ad reference.

The root cause is that we reach into the error object's internals rather than going through its API. `LoadAdError` exposes `getMessage()`, which is declared to return a String and is what the ads library documents for a human-readable description. Switching to it removes our dependence on an internal field name and layout that a library update could change. It also removes the cast risk on the log line, so the null assignment after it is no longer at the mercy of what `c` contains.

I could have kept reading `c` and guarded it with an `instanceof String` check or `String.valueOf`. That would still couple us to an internal member and only paper over the type question. The accessor is the smaller and more honest change. I am also not restructuring the switch into a table or a shared helper, even though the thirty near-identical cases invite it. This change is about how the error is read, and keeping each case's shape intact makes the edit easy to verify mechanically. The cast target, the field cleared, and the second log line stay exactly as they are in every case.

Edge cases: `getMessage()` is probably never null for errors the SDK delivers. `Log.d` with a null message can throw on some Android versions, though, so that is worth a quick look rather than an assumption. The index-to-activity mapping is untouched, including the `default` branch that assumes `downloadpdfoh_penjumlahanbertingkat_level2`. The comments that still mention `error.c` will describe the old read. They can be reworded separately so they match the code.

The same pattern lives in the other load callbacks, and they need the identical substitution or the problem just moves around. `AdLoadListener` and `AdLoadListener2` use `Log.d("Load Error", …)` before clearing `rewardedAd`. `AdLoadCallback2` and `AdLoadCallback7` use `Log.i("Error", …)` before clearing `interstitialAd` or `mInterstitialAd`. I will sweep the project for any remaining `.c` reads on a `LoadAdError` so none are left behind.

A test should build a `LoadAdError` with a known message and pass a callback an activity of the class expected for a chosen index. It should assert that the logged "Load Error" text equals that message and that the activity's `rewardedAd` ends up null. One run per callback class is enough to pin the accessor. A second case with the `default` index would confirm that the fallback branch still clears the field for the activity class it expects.